The constructor of the abstract SeatLayoutBinding class has parameter names that do not match the fields they fill. A view passed as legendFrame ends up in offerContainer, confirmButton in retryButton, timerText in toolbarTitle, and so on. Anyone reading the class or the code that calls it is likely to wire the wrong view to the wrong slot. Each parameter name should match the field it is assigned to, so the constructor is clear at a glance. Behaviour, parameter order and types must stay exactly as they are.

Today the constructor takes a long positional list of views and assigns each one to a public final field. The assignments are consistent, but many parameter names describe something else: legendFrame and progressFrame feed offerContainer and footerContainer, legendItem feeds offerCarousel, seatStatusPanel feeds seatLegends, selectedSeatsText feeds infoText, emptyStateText and sectionList feed showtimeText and showtimesRecyclerView, and subtitleText and timerText feed toolbarSubtitle and toolbarTitle. Nothing in the constructor fails at runtime. The problem is that anyone who edits the subclass that calls it would reasonably trust the parameter names, and so could reorder arguments or cast a binding slot to the wrong view.

The fix I want is to rename each mismatched parameter to its field's name. Every assignment then reads as this.x = x. I am keeping the order and the types exactly as they are. Java passes arguments by position, so callers compile and behave the same without any change. I considered reordering the fields or the parameters to group them more logically. I am rejecting that, because it would change the call contract for the implementation class and risk shifting which binding slot lands where. Renaming the fields to the old parameter names would be worse still, since the fields are public and other code reads them. The comment saying the base-class call must run first stays where it is.

The same cleanup fits the sibling binding classes. InboxClevertapBinding, InboxItemBinding and their Impl classes use generic names such as obj, view, i, objArr and textView2. Giving them bindingComponent, root, localFieldCount, bindings and field-matching names makes them consistent. Along the way I still need to check whether the subclass that calls SeatLayoutBinding's constructor casts its binding slots to the views the field names imply. The old names might have hidden a real mix-up there, and I should check for one rather than assume it is fine.

A test should pin down that the mapping from position to field is unchanged. It would build the binding with a distinct mock or stub for each argument and assert that each field holds the same instance passed in the matching position. That guards against any later reordering done while renaming.